The helpers in the `ScaleOnLayoutChangeListener` companion no longer line up with the RxJava 2 API the project builds against. `addTo` and `subscribeWithClickGuard` are written against types whose meaning is unclear: `ClickListener`, `BackgroundSchedulers`, `MainSchedulers`, `abvqxjzf_2` and `abzjqhgw_2`. Screens such as the game dialog cannot use them on an ordinary `Observable`, `Disposable` or `CompositeDisposable`.

The click-guarded subscription and the add-to-container helper should accept the standard RxJava types. They should keep their behaviour: work runs on io, callbacks arrive on the main thread, and a null container is ignored. Both Kotlin and Java callers need to be able to use them.

Today `subscribeWithClickGuard` is an extension on `ClickListener`. It wires its observer with `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainSchedulers.mainThread())`. `addTo` is an inline `@JvmStatic` extension on `io.reactivex.disposables.abvqxjzf_2` that calls `abvqxjzf(this)` on an `abzjqhgw_2` container. None of these are the names callers hold. Callers have an RxJava `Observable` and a `CompositeDisposable`, so the helpers are either unusable or fail to resolve. The cause is that the receiver and scheduler types are not the real RxJava ones.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The guard becomes an extension on `Observable<*>` using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The weak view handling and the returned `ViewObserver` stay as they are.

For `addTo`, I'm dropping the extension form in favour of a plain static function taking the `Disposable` and a nullable `CompositeDisposable`. The game dialog is moving to `io.reactivex.rxkotlin.addTo` for Kotlin chaining, so a second extension with the same name would probably just invite ambiguous imports. Java callers get an ordinary static method either way. I'll add `addDisposable` as a same-behaviour alias, since other callers may use that name; that still needs a look across the project. The null-container case must remain a no-op.

Java callers also need the guard without the extension syntax. I'll add a static overload that takes the observable first and delegates to the extension. On the JVM, though, the extension already compiles to a static method with exactly that parameter list. So the new one needs a distinct `@JvmName`, and I'll use `subscribeWithClickGuardOn`. Kotlin callers still see both under `subscribeWithClickGuard` and resolve them by receiver versus argument. There is no `@JvmOverloads`, so Java callers must pass every argument, nulls included. Every call site that imported the old `rxutil` helpers must now import `subscribeWithClickGuard` from the companion, as the game dialog does. The other call sites still need checking.

A test should pin down these points:
- `addTo` with a null container does nothing and does not throw.
- With a real container, the disposable is added, and clearing the container disposes it.
- `subscribeWithClickGuard` subscribes upstream on an io thread and delivers `onNext` on the main thread. Schedulers can be swapped through RxJava/RxAndroid plugins to check this.
- It returns the same observer it subscribed.
- The Java-named static form behaves identically to the extension.